Five test classes (HomeTabTest, LinksAndAddItemTest, MainScreenTest, SubscriptionPurchaseTest, CalendarTabTest) each carry their own copy of the same login routine. We want a single shared way to log in from the launcher screen, so the steps stay identical everywhere and any later change lands in one place.

Each of those test classes defines a private logIn(user, password). It launches LaunchActivity through AppStart.launch and AppStart.follow, performs "tap:Log In", the username and password typing, and "tap:Log In" again on the welcome screen, then returns AppStart.follow(welcome). The copies differ only in style: a for loop, a forEach, or four separate perform calls. AppStart already holds launch, perform and follow, so a static logIn there fits with them. It builds the Intent from RuntimeEnvironment.getApplication() because AppStart has no app field of its own. I keep the step strings and their order exactly as they are now, so the behaviour does not change.

In each test class I turn the private logIn into a one-line delegation. That leaves the call sites alone and avoids touching many test methods. Once it is used nowhere else in a file, I drop the LaunchActivity import, and the Intent import where it is no longer needed. LinksAndAddItemTest and SubscriptionPurchaseTest keep their Intent import, probably for other uses, and this needs a check. I add no new test, because the existing suites that log in already exercise the helper.